When the uploading dialog is shown for one activity and later for another, the existing dialog is reused even though it still belongs to the first activity's window. Showing it for a new activity should give a dialog that belongs to that activity. Showing it again for the same activity should keep reusing it.

Right now the static show path builds an UploadingDialog only when sharedInstance is null. Otherwise it dismisses the held dialog and calls setOwnerActivity with the new activity. Changing the owner does not move the dialog to the new activity's window, though. A dialog built for activity A keeps A's context, so it can fail or hold A alive when shown for B. Reassigning the owner cannot fix this, so I compare getOwnerActivity with the incoming activity. If they differ, I call the static dismiss, which I still need to confirm clears sharedInstance, and then build a fresh dialog. An owner that was never set also differs, so it just causes a rebuild.

I also stop assigning the constructor's result in the show path. Instead I make sure the constructor stores itself in sharedInstance only after the whole layout is built, so it never points at a half-built dialog. SearchingDialog gets the same owner check. Its weak reference adds one more case: a collected instance is rebuilt.

A test should cover two things. Showing for A and then for B must produce a new instance owned by B. Showing twice for A must reuse the same instance.